The dotrlib helper that records which screen is in the foreground is called StringState, and its setter is setCurrentValue. Neither name says what is being stored. Every activity that marks itself as the active screen reads poorly because of this. The helper should have a name that says it tracks the active screen, and all callers should use that name consistently.

Each activity currently passes its broadcast action string to StringState.setCurrentValue. Most do this in onCreate, and some also do it in onWindowFocusChanged when focus returns. AppSearchMultiTagActivity does both with targetActivity. That same string is the action its IntentFilter listens on. The Javadoc on targetActivity names StringState as the place the value goes. The stored value identifies the screen that currently owns reader events, so I am renaming the class to ActiveScreen and the method to setScreenName. Renaming only the method would still leave a type name that tells the reader nothing.

This is a pure rename, and behaviour has to stay the same. Every call still passes the same string at the same point in the lifecycle. Every file that uses the helper needs updating. That includes calls written with the fully qualified name, explicit imports, and comments such as the targetActivity Javadoc. The library class itself and any getter on it probably need renaming too. I still need to look at how the reader side reads the value back. A compile across the whole project catches any call I miss. Beyond that, a check that onWindowFocusChanged(true) sets the stored name back to targetActivity after the single-tag screen has overwritten it keeps the focus behaviour in place.